The SolutionDidWork and SolutionDidNotWork bus event payloads are defined inside the DeviceHelpFailedFragment UI class. Because of that, the state-machine event acceptors in the manager layer have to import a UI fragment just to read event data. The payloads should belong to the device-help manager's own bus-event definitions, so the state machine no longer depends on the UI.

Right now SolutionDidWorkEventAcceptor reads its payload with event.getData(DeviceHelpFailedFragment.SolutionDidWork.class). It then rejects a null or empty issueId before it writes anything to the context. The payload type is the only reason this acceptor pulls in the ui package. SolutionDidNotWorkEventAcceptor has the same dependency. BusEventsDeviceHelpManager already groups the manager's other bus event data classes, so the two payload classes belong there. I will move them over with the same field names (issueId, solution, and isLastSolution for the did-not-work case) and the same toString, but with solution typed as the coredata Solution model. I will not keep aliases in the fragment, because that would leave the coupling half in place.

Next I change this acceptor's import and the getData class reference. I do the same in the sibling acceptor and in the fragment that posts these events. The fragment now imports the nested types, and its Solution import points to the coredata model. Everything that constructs or receives these payloads has to use the new classes, so I still need to check every producer and subscriber. A test should post a SolutionDidWork event built from BusEventsDeviceHelpManager and check that the issue ID is stored. It should also check that a blank issueId is still rejected.